The snapshot apply-observer that feeds the Recomposer is hard to follow because it reaches into fields and methods with single-letter names: the lock `c`, the state flow `s`, the invalidation set `h`, the wrapper's backing set `c`, the state object's `c(1)` check and `f()` to get a continuation. Anyone reviewing or debugging why a change was or wasn't recorded has to guess what each one means. I want these to read by their meaning throughout the Recomposer and its callers and tests, with the observer's behaviour left exactly as it is.

The observer casts its target to `Recomposer` and takes the lock `recomposer.c`. It records changes only when the value of `recomposer.s` compares at or above `Recomposer.State.Idle`. When `set` is a `ScatterSetWrapper`, it walks `scatterSetWrapper.c`'s `elements` and `metadata` arrays directly. Any other set it iterates normally. In both paths it adds an element to `recomposer.h` unless the element is a `StateObjectImpl` whose `c(1)` returns false. It then calls `recomposer.f()` to get the continuation to resume. The logic is fine. The problem is the names, which say nothing about what they hold or do.

I'm renaming at the definitions: `c` to `stateLock`, `s` to `state`, `h` to `snapshotInvalidations`, `f()` to `deriveStateLocked()`, the wrapper's field to `set`, and `StateObjectImpl.c(int)` to `isReadIn(int)`. I'm renaming the fields themselves rather than adding clearer aliases beside them, so there is one name for each thing. I'll reword the inline comment about `c(1)` to match.

Every other reference has to move too. `LibraryPiecesTest` sets `recomposer.s` and checks `recomposer.h`. The same cleanup covers `SavedStateHandleImpl`, where `a`, `b`, `d` and `a(...)` become `regular`, `providers`, `mutableFlows` and `set(...)`. `SavedStateHandleSaver` and its doc comment follow those names. Other callers of the renamed members probably exist, and I need to search for them.

The existing test already covers what matters. In `Inactive`, nothing is recorded. In `Idle`, plain objects and read state objects are recorded from the wrapper path, while an unread state object is not. The parked continuation receives `Unit`. A plain `HashSet` goes through the iterator path. Those assertions only need the new field names. If they keep passing, the behaviour is unchanged.